The track list adapter declares its item type as the row's view binding class rather than the data it displays. Because of this, the grid fragment probably cannot hand it the folder and track entries it actually holds. The adapter should accept those entries so the list fills correctly.

Right now TrackListAdapter extends BaseItemAdapter<TwoTextBindingBase> with ItemDiffCallback(0). TwoTextBindingBase is what onCreateViewHolder inflates from R.layout.item_home_folder, and the comment there notes the cast throws if the inflated binding is anything else. That is a view-holder concern. The base adapter's type parameter is probably the element type of the submitted list, which the diff callback compares, so tying it to the binding looks like a mix-up.

I could introduce a dedicated item class, but the list probably carries more than one kind of entry, so I am widening the parameter to Any. The inflation in onCreateViewHolder stays as it is: the binding is still a TwoTextBindingBase from the same layout. I still need to check onBindViewHolder, any getItem calls and the fragment's submit calls. Where they assumed the old type, they need an explicit cast or a type check. A test should submit a list of real entries, confirm rows bind, and confirm the inflated binding is still TwoTextBindingBase.